Callers that need account data for many folders or a preview of group members must now query one folder at a time and fetch whole groups. The account data access layer should answer these needs directly: the first few members of a group, folder owners for a set of folders, and permission counts for a set of folders.

Today the account DAO offers findWithGroup(group), which returns every member, and single-folder lookups findFolderOwner and countWithFolderPermission. The interface is gaining a capped findWithGroup(group, max) for previews, plus findFolderOwners and countWithFolderPermission overloads that take a collection of FolderInfo and return maps. The SQL implementation has to supply them. The simplest correct version builds on the existing single-item methods. For the preview I copy the full result into an ArrayList and return the first max entries with subList when there are more. For owners I loop and put only non-null results, because the interface says folders without an owner are left out. For counts every folder gets an entry.

This is not a set-based query. It does one lookup per folder and still loads the whole group, so real batching could come later. Edge cases matter. A negative max would make subList throw, so that probably needs a guard or a note. The subList result is a view of a private copy, so that is fine. Tests should check that the result is capped, that ownerless folders are omitted, and that there is one count per input folder.